The GUI tests for the HTTP server repeat String.valueOf(...) at almost every call that starts the server, because the helper that fills the port field and presses "Start Server" only accepts text. This clutters the tests and hides what each one checks. The tests should be able to pass a numeric port or a raw string like "abc" straight to that helper. Every check of messages and button states must stay the same, apart from one intermediate check that adds nothing.

Right now the private helper start(String port) sets the port field's text and returns the status from clicking "Start Server". The invalid-input case passes "abc", which really is text. Every other caller but one has an int from freePort() or busy.getLocalPort() and wraps it in String.valueOf. The out-of-range case writes "65536" as a literal, though it is really a number. The only reason for all this wrapping is the parameter type.

I could overload start with an int version and a String version. But a single start(Object port) that calls String.valueOf internally covers both with one method. String.valueOf(Object) on a String returns the same characters, so "abc" still reaches the field unchanged. An Integer boxed from 65536 or a free port becomes its decimal text, so the field sees exactly the strings it sees now. A null would become "null", but no test passes null. With that, each call site takes the value directly: startRefusesBadAndBusyPorts, the file-serving test, and stopClosesThePortAndStartWorksAgain, including its second start on the same port.

In startRefusesBadAndBusyPorts I also drop the check that "Start Server" is enabled between the failed attempts and the successful one. It is probably redundant, because the next line starts the server through that same button and expects "Server started on port " plus the port. The invalid-port message, the "Failed to start server: " prefix, and the enabled and disabled states after a successful start and after a stop all stay pinned as they are.